On the account management screen, several user-facing texts embed the session token where the subscriber's phone number belongs. These are the plan details line, the upgrade info line, and the "valid until" and unlimited description lines, including the migrated-subscriber variant and the upgrade-finished screen. Users see an opaque token instead of their number, which is confusing and exposes internal data in the UI. These texts should show the subscriber's number, for example "Upgrade 306900000001 to unlimited". The screen tests should check this so it does not regress.

In AccountManagementFragment, every getString call that formats planDetailsFormat, upgradeInfoFormat, validUntilDescription or unlimitedMigratedDescription passes AppSession.getSessionToken as the number argument. There is even a comment saying both branches pass sessionToken. The resources are clearly worded around a phone number ("Plan details for …", "… for <number>"), so the argument is simply wrong. The fix in the fragment is to pass AppSession.getMsisdn in every one of those places and to update the comment to match. The separate number fields, such as subscriberNumberText and upgradeNumberText, already use getSubscriberNumber and stay as they are.

The test file I'm touching is CallingTunesScreensTest. The existing flows already reach the basic plan, upgrade, upgrade-finished and unlimited layouts, and they already assert that the number views read "306900000001". I'll add exact-match checks where the whole string is predictable: "Plan details for 306900000001" and "Upgrade 306900000001 to unlimited". The valid-until texts begin with a formatted date that depends on the fake backend and the locale. For those I'll only assert that unlimitedDescriptionText and upgradeFinishedDescriptionText end with " for 306900000001" rather than hard-coding a date.

A similar misuse of the token exists in the gift dialog of TrackDetailsActivity. There, the token is shown in place of the no-plan message. That gets its own fix and its own test in the track details tests, so this file only covers the account screens.